The use case that removes queued venue photo uploads declares its types with unclear short names such as x_2 and b_2. A reader cannot tell that these are the RxJava Single and Completable types. The aim is readable type names that match the other domain use cases, with no change in behaviour.

RemoveUploadVenuePhoto's execute returns an x_2<Result<Unit>>. Inside it, a b_2 is chosen by the Param subtype: persistence.remove(id) for BySingle and persistence.clearAll() for All. Both types come from the package nd, whose names are unclear. The sibling use cases (ToggleFavoriteState, UpdateProfile, UpdateFriends) are being moved over to io.reactivex.Single and Completable. That shows x_2 is Single and b_2 is Completable. So I swap the imports and the two type annotations here.

I rename rather than wrap or add aliases, because aliases would keep the confusion alive. The when branches and the persistence calls stay as they are. Usecase's declared return type and UploadVenuePhotoPersistence's remove and clearAll signatures probably need to match Single and Completable. I still need to check them, or this will not compile. The import of com.facebook.appevents.o_2 looks out of place, but it is not part of this rename. A test should still confirm that each Param goes to the right persistence call and ends in a Result.